If the current zone changes while the now-playing queue screen is resumed, its player-state listener is unregistered from the new zone instead of the one it was registered on. It stays attached to the old zone's player and keeps receiving callbacks after the screen leaves. Pause should always detach the listener from the zone it was added to.

Right now `NowPlayingQueueFragment` calls `playerManager.addListener(this, applicationSingleton.getCurrentZone())` in onResume. In onPause it calls `removeListener` with whatever `getCurrentZone()` returns at that moment. If the user switches zones in between, the removal targets the wrong zone. The listener stays registered on the original zone and keeps getting player events after the fragment is paused, which can leak it. I'll remember the zone at resume in a field and pass that same value to removeListener in onPause.

Reading the zone again at pause is exactly what goes wrong, so it can't be the fix. Removing the listener from every zone would lean on PlayerManager internals I haven't checked. The same pattern is in several other fragments that register in onResume, including the station lists, the playlist and album song lists, podcast details, the two AbsMultiSectionFragment variants and the QQMusic track list. They all get the same treatment, and some comments that say "zone current at pause" need updating.

A test should resume the fragment on one zone, switch the current zone, pause, and assert that removeListener receives the original zone.